Two bugs with image URLs. Reverse image search passes the image URL unencoded into the provider's query string, so URLs containing query parameters, ampersands or spaces produce broken searches. Separately, local file paths containing dots before the extension (e.g. "my.photo.jpg") get the wrong MIME type. Both should work.

In String.getMimeType, a non-http string takes its extension as everything after the first dot, via indexOf. For a path like "/storage/some.dir/image.v2.png" that yields "dir/image.v2.png" rather than "png", so the MIME lookup fails or returns something wrong. The extension should be whatever follows the last dot, so I use lastIndexOf. If there is no dot, lastIndexOf returns -1 and substring(0) returns the whole string, the same fallback as before. A dot inside a directory name with none in the file name still gives a wrong extension, but that case was wrong before too. A test should check that a multi-dot filename yields the final extension.

In openReverseImageSearch, the URL is inserted raw where %%URL%% appears in the provider template, so any '&', '?' or '#' in it gets read as part of the search URL. Encoding it with the existing Utils.URLEncode before substitution fixes this. I should confirm that the google_lens branch and each provider template expect an encoded value and do not encode it again.